In the book reading screen, the method that starts the repeating audio progress poll is named unregisterMusicReceiver. The name says the opposite of what the method does, which misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

Right now showPlayingIcon sets the playing drawable on ivVoice and then calls unregisterMusicReceiver. Its own doc comment already says that call starts the 200 ms progress poll. The method lazily creates progressHandler when it is null and keeps rescheduling itself. Per its comment, the loop ends when showPausedIcon nulls progressHandler and the null check stops the next reschedule. Nothing in it unregisters a receiver, so the name is simply wrong.

I'm renaming it to startProgressTimer and updating both the caller and the doc comment on showPlayingIcon. The handler logic stays as it is. The method is public, so I still need to search the project for any other callers, including ones outside this activity, and update them too. No test asserts a name. The thing to confirm is that playback still starts the poll and pausing still stops it.